Several names around call handling and Q-factor conversion mislead readers. The phone-event callbacks say "in calling" and "out calling" when they really mean a call starting and the phone going idle again. The Q helpers are named backwards or too vaguely. I want names that say what each piece does, so the code is easier to read and maintain, with behaviour unchanged.

Right now PhoneReceiver calls onInCalling for a new outgoing call and for the ringing and off-hook states, and calls onOutCalling when the state goes idle. "Out calling" reads like an outgoing call, which it is not, so I'm renaming the pair in PhoneEventListener to onCallStarted and onCallEnded. Java won't compile unless the listener in MainActivity and the calls in PhoneReceiver change with the interface. Some other implementer may exist, so I should search the project for one. I'm leaving the Log.i strings "onInCalling" and "onOutCalling" as they are, since someone may filter logs on those tags.

In DspMath, fromLevel turns a Q into a raw level (Q times 1000), so toLevel is the right name for it. toIndex returns hundredths, not an index, and table is really the list of Q values. The Q check in MainActivity is the caller here. It still looks up the entry, compares it exactly with 0.4, and writes 0.4 times 1000 divided by 3.1666666666666665 when they differ. A test should confirm that the raw level for 400 maps to table index 0, and that the listener calls reach the renamed methods.